In the valuation price detail view, the check for whether no price radio button is selected compares against a bare -1. This reads as a magic number. The check should state its intent through the platform's named "no id" value, and behavior must stay the same.

When sell prices are set, the view looks up `price_radio_group` and reads `getCheckedRadioButtonId()`. It shows the buy prices when nothing is checked or when `price_radio_buy` is checked, and the sell prices otherwise. The "nothing checked" case is tested with a literal -1. That is the value RadioGroup returns for an empty selection, but the literal doesn't say so. I'll compare against `View.NO_ID` instead. It is the platform constant for exactly that value, so the condition keeps the same meaning and reads as what it is.

This needs an import of `android.view.View`, since the class extends LinearLayout and the name isn't otherwise imported here. Nothing else changes: the branches, the default to buy prices, and the listener wiring stay as they are. A test should confirm that with no radio button checked the buy prices still show, and that checking the other button shows the sell prices.